The shared view models no longer line up with the dispatcher declarations. The common file exposes the default and main dispatchers as capitalised top-level values, but the view models import and call getter-style functions under other names, so the shared code does not build. The dispatchers should be plain lower-camel-case values that view models use directly. At the same time, each view model's starting state should be supplied by an overridable function rather than a property getter, so every reset visibly builds a fresh state. This should apply to all view models.

Right now the dispatcher file declares `DefaultDispatcher` and `MainDispatcher` as `CoroutineContext` values. `UserViewModel`, `LoginViewModel`, `RegisterViewModel`, `TicketViewModel` and `PhoneVerificationViewModel` import `getDefaultDispatcher` and call it as a function, and `UserViewModel` also imports and calls `getMainDispatcher`. Those names do not match the declarations, so the imports cannot resolve. I could add getter functions around the existing values, but a wrapper around a constant adds nothing. Instead I'll rename the values to `defaultDispatcher` and `mainDispatcher`, which follows Kotlin property naming. Every `CoroutineScope(getDefaultDispatcher())` then becomes `CoroutineScope(defaultDispatcher)`, and `withContext(getMainDispatcher())` in `getUser` becomes `withContext(mainDispatcher)`.

The second part is the starting state. Each view model overrides `initialState` as a property with a custom getter that calls the state's `initialState()` factory. I want that to become an overridable `getInitialState()` function. The base `PlatformViewModel` declaration has to change to match, and I still need to look at how it uses the value internally. Any platform-side callers that read `initialState` as a property probably need updating too. A getter already evaluates on every access, so behaviour should not change. The function form just makes it obvious at each `_state = getInitialState()` site that a new object is built rather than a cached one being reused.

In `UserViewModel` the reset points are the success path of `getUser`, the lost-session branch for `error__E0002`/`error__E0003`, the end of the method that reassigns state right after `getUser()` starts, the save path before `updateSuccess` is raised, and logout. I'll keep the same semantics at each of these, including the order in `save`: reset first, then `updateSuccess = true`. The error branches in `getUser` still assign state from the default dispatcher, while the success path goes through the main dispatcher. That is untouched by this rename. `OnlineStoreViewModel`, `ConfigViewModel`, `ResetPwViewModel`, `EventDetailViewModel` and `EventListViewModel` get the same property-to-function conversion. Other view models probably need it as well.

The main check is that the shared module compiles with no references to the old getter names or to `initialState` as a property. Beyond that, a test should pin down a few things. After logout, the `UserViewModel` state should equal `UserState.initialState()`. After a successful `save` with a phone number other than the mocked one, the state should be a fresh initial state with only `updateSuccess` set. Two consecutive calls to `getInitialState()` should return equal but independent values.